The generic wrapper for paged list responses, which holds a total count and a list of items, is named BaseList1Bean. The name says nothing about what it holds and is easily confused with BaseListBean, which sits beside it. I want the class to have a name that describes a page of results. Every place that uses it should follow the new name, with no change in behaviour.

BaseList1Bean<T> carries a `total` and a `List<T> list`. Its doc comment already calls it a page of a list with the server-side total. The "1" suffix only tells it apart from BaseListBean and explains nothing. I'm renaming it to PageListBean. I'm not folding it into BaseListBean, because that class probably has a different shape and other users, and merging would change behaviour. A plain rename keeps the JSON mapping the same, since the field names don't change.

Every reference has to move together or the build breaks. That covers the getArticles return type in ApiService, SearchContract's showSearchResult and its implementation in HelpsSearchFragment, and the consumer in SearchPresenterImpl. It also covers ArticleHelpsFragment's subscriber and onArticlesLoaded. In this fragment it covers the import, the Consumer's generic type, accept's parameter, and showList. I'll grep for any leftover BaseList1Bean, including in proguard rules or reflection-based config, which probably still needs a look. Nothing is added that a test would newly need. A check that getArticles still parses total and list into the renamed type is enough.